In the chat list, the countdown for burn-after-reading messages sometimes shows up on the wrong message. This happens after scrolling, because a recycled row still receives ticks from a timer started for another message. Each message's countdown should appear only on that message's own row, so users are not misled about what expires.

Right now, when a burn message is bound, the adapter starts a CountDownTimer whose onTick writes the remaining whole seconds into baChatMsgHolder.msgFlag. This happens in two places, one for a countdown that is already running, which is computed from finalExtData, and one for a fresh countdown. The timer captures the holder. RecyclerView reuses holders, so once the row scrolls away and is rebound to another message, the old timer keeps writing into the flag that now belongs to that other message.

The smallest fix is a guard in each onTick: write to msgFlag only while the holder's msgContent is still the same burnContent object the timer was started for. I prefer this for now over cancelling timers on rebind, because it needs no per-holder timer bookkeeping. The onFinish paths probably need the same check, and I still need to look at them. A test should scroll a row with an active timer until it is rebound, then assert that the new message's flag is not overwritten while the old timer keeps ticking.